The location code still carries a listener named `myCampyLocationListener`, both as the static field on `LocationManager` and as the parameter of `startListenerLocationChange`. "Campy" means nothing in this app, and it makes readers wonder whether a second, separate listener exists. Other files have the same problem with names that don't describe what they hold: storage references called `desertRef`, radio buttons called `a1`/`a2`/`a3`, and strings called `feSnd`/`ss`. I'd like these renamed to plain, descriptive names, with behaviour left exactly as it is. Location callbacks should reach the same listener at the same moments, with the same payloads.

`LocationManager` keeps one static listener, `myCampyLocationListener`, and sets it inside `startListenerLocationChange` from a parameter with the same name. The assignment sits next to `minTime` and `minDistance`, before the service starts. Two location paths read it. The first is `onLocationChanged`, which builds a JSON object with lat and timestamp (in seconds) and calls `onLocationChange`. The second is the session path, which first calls `sessione.addPoints(location, techAir)` and then sends JSON with altitude, speed, and a timestamp in milliseconds. The only thing wrong is the name. "Campy" doesn't match the type `LocationManager.MyLocationListener`, so I'll use `myLocationListener`, which matches the type's name.

I'm renaming the static field and the method parameter together on purpose. Because the assignment is written as `LocationManager.myLocationListener = myLocationListener`, the parameter still shadows the field the same way it does today, and the qualified left side still targets the static. If I renamed only the field, the parameter would be left with the odd name. Giving the parameter a different name would break the current pattern and make the two harder to read side by side. I'm leaving the two JSON payloads alone: the seconds timestamp in one path and the milliseconds timestamp in the other stay as they are, since this work is about names only. I'm also leaving the null checks in place.

The field isn't private, so other classes in the package may read or assign `LocationManager.myCampyLocationListener`, probably the service that runs the location updates. Before the rename I need to search the project for every use of the old name so nothing fails to compile. The same applies to the parallel renames: `desertRef` becomes `fileRef` in several `ApiRequest` methods; `a1`/`a2`/`a3` become `firstRadio`/`secondRadio`/`thirdRadio` and `feSnd` becomes `firstText` in `ChooseRunningModeActivity`; and `folderRides` becomes `folder` in `StoreLocalManager`. In the activity, `secondAlgorithm` and `ss` are computed but not used where they're declared, so I can drop them. Before I do, I have to confirm that nothing later in `onCreate` reads them, and that calling `getAlternativeAlgorithm` has no side effect anything depends on.

For testing, the project has to compile cleanly, and a check should confirm that a location update still reaches a registered listener through both paths. The lat/timestamp payload and the session payload with altitude and speed should each arrive once per update, and nothing should be sent when no listener is set.